Several identifiers in the file browser screen and the file-open screen are misspelled: the operation helper field, the broadcast receiver fields for refresh callbacks, transfer state changes and transfer data, and the refresh callback on the operation listener interface. These typos make the code harder to search and read, and the misspelled interface method spreads to every class that implements it. The names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour. Registration, unregistration, refresh-on-cancel and all file operations must keep working exactly as they do today.

In FileFragment the helper that runs file operations is stored in a field named mOperationHepler. It is created in onCreate with the file operation callback and the activity, and used for download and upload tasks, rename, delete, folder creation, and the copy, delete and move steps in the handler that walks through the selected files. Two broadcast receivers are named mRefreshCallBackReveiver and mStateChangedReveiver. They are registered in doRegisterRefreshReceiver and doRegisterTransDataReceiver and unregistered later, guarded by bits in mRegisterReceiverFlag. The fragment also implements doRefrsh from IOperationListener, which just calls refreshFileList. OperationHub calls that method from onOperationButtonCancel before it clears the paste infos. OpenFileActivity has the same misspelling in mTransDataReveiver.

Nothing is broken at runtime. The problem is that "Hepler", "Reveiver" and "Refrsh" are typos. They make grepping for helpers or receivers unreliable, and the interface method forces every listener implementation to repeat the mistake. I want plain renames: mOperationHelper, mRefreshCallBackReceiver, mStateChangedReceiver, mTransDataReceiver, and doRefresh on the interface.

The fields are private, so renaming them only touches their own class. The handler that reaches them through f.mOperationHelper is a nested class inside the fragment, so it comes along with it. The receivers need extra care, because register and unregister must refer to the same instance. Renaming the declaration together with every use keeps each pair matched, and I make sure no stray reference to the old names survives. The doRefrsh rename on IOperationListener is different: it is a public contract. IOperationListener, OperationHub's call site and FileFragment's @Override all have to change together. Any other implementer of the interface also needs updating, and I still need to check the project for those. The @Override annotation helps here, since a missed implementer will fail to compile instead of silently keeping a dead method. I also need to check whether anything refers to these names by string, for example through reflection or a proguard keep rule. That is probably not the case, but it needs a look.

I am deliberately not widening the scope. The flag constants FLAG_REGISTER_REFRESH_CALLBACK_REVEIVER and FLAG_REGISTER_TRANS_TASK_CALLBACK_REVEIVER carry the same typo, and mNetworkSateReceiver in OpenFileActivity has its own. Renaming them is reasonable, but it can be a separate cleanup. The existing comments stay as they are. That includes the note in the handler that doCopy takes the source first while doMove takes the folder first, and the note that the refresh happens before paste state is dropped. None of the argument orders change, because only the receiver of each call is renamed.

The main edge case is partial renaming. A receiver registered under one name and unregistered under another cannot happen in Java, because the old name would not compile. Still, compiling the whole project, and not just this file, is what proves the interface change is complete. The behaviour of onOperationButtonCancel must stay the same: refresh first, then clear the paste infos.

For tests, a full build is the primary check. Beyond that, a test should confirm that cancelling an operation through OperationHub still reaches the fragment's refresh, and so refreshFileList. It should also confirm that the refresh and transfer-state receivers are registered and later unregistered without an IllegalArgumentException. OpenFileActivity's transfer data receiver should likewise still register with its filter and unregister in onDestroy.